The about screen has no way to get at the app's badge through its tracking class. It only offers a foreground check today. The about screen needs the badge processor meant for it, much as the settings screen does, so it can show or clear its badge without reaching into badge internals directly.

Right now the ViewTracker DiffUtil callback in package tracking has a companion object with only appForeground(), which reads ForegroundTracker.isForeground. Nothing there exposes badge handling, so the about screen would have to import BadgeManager itself. The settings-side ViewTracker interface in package tracker is getting a small holder object with a badgeManager() that returns BadgeManager.settingBadge(). I want the about side to follow the same shape: an internal object whose badgeManager() returns the BadgeProcessor from BadgeManager.aboutBadge(). A companion instance() hands that object out. It is typed as BadgeProcessor, so callers depend on the interface, not the concrete manager.

I am keeping it an internal object rather than putting badge methods directly on the companion, so the "parts" stay grouped and can grow. Callers on the about screen probably need updating to go through ViewTracker.instance(), which still needs a look. A test should check that instance().badgeManager() returns the about badge and not the settings one.